The day-info sheet cannot reach several of its own views through the shared sheet binding. Its symptom-logging card, navigation-bar spacer, forecast chips, selected-symptoms row, cycle-day number, forecast header and forecast containers are present in the layout but have no typed, non-null references. Code driving the sheet either cannot touch them or has to look them up by id at runtime. I want every one of these views reachable as a typed field of the binding, set once when the binding is built and pointing at the right view. Several share a type, so a crossed pair would compile and fail silently.

SheetBinding is an abstract ViewDataBinding that holds twenty-four views as public final fields. The protected constructor takes one parameter per view, calls super with the binding component, root and local field count, and then assigns each field. The doc comment warns that same-typed views can be swapped without the compiler noticing. Today those are five LinearLayouts, six MaterialTextViews and two MaterialButtons. The constructor also notes that fields stay null until super returns.

The day-info layout has ten more ids the base class knows nothing about. These are a MaterialCardView for logging symptoms, a Space above the navigation bar, three LinearLayouts, three MaterialTextViews, a FlexboxLayout of forecast chips and a FrameLayout. The day-info binding subclass maps all of them by id, putting the shared twenty-four in slots 1 to 24 and the new ten in slots 25 to 34, with a bindings array of 35 so slot 0 holds the root. It then needs somewhere typed to put them.

I could give the day-info sheet its own binding that extends ViewDataBinding directly, the way the summary and history card bindings do. But the day-info layout reuses every shared sheet id as well. Splitting it off would duplicate the twenty-four existing fields. So I am adding the ten as public final @NonNull fields on SheetBinding, with matching constructor parameters, each assigned after super the same way as the others. I am appending the new parameters after footerText rather than mixing them in. That leaves the existing argument order alone, so existing call sites only need extra arguments at the end.

Adding these views makes the swap risk worse, not better. LinearLayouts go from five to eight and MaterialTextViews from six to nine, and I am updating the doc comment to say thirty-four views with those counts. Within the new block, llElsaTor, llSelectedSymptoms and llForecastFuture share a type, as do tvLogTitle, tvCycleDayNumber and tvForecastHeader. A wrong slot index or a crossed argument in the subclass would still build. I am keeping the parameter order, the field order and the slot order 25 to 34 the same so they can be checked side by side. The "null until super returns" caveat applies to the new fields too. Nothing in the super constructor may read them. Also, llElsaTor is an unclear name, but it matches the layout id, so it stays.

Any other subclass or call site of this constructor has to pass the ten extra arguments or it will stop compiling. That probably needs a look across the project. Any layout bound through SheetBinding must also actually contain these ids. If a view is missing, its binding slot is null and the @NonNull contract is broken.

A test should inflate the day-info layout and build the binding. For each of the thirty-four fields, it should assert that the view is non-null and that its getId() equals the matching R.id. It should pay particular attention to the same-typed groups, such as llForecastFuture against llSelectedSymptoms and tvForecastHeader against tvLogTitle, since those are the mix-ups the compiler cannot catch. It should also confirm that the original twenty-four fields still resolve to the same views as before.